The mod only registers its sounds, so no custom blocks exist in game yet. The regrowth content needs its own blocks, and these have to be registered on the mod event bus at construction time so they appear and load properly.

Right now the DeepDarkRegrowthMod constructor registers itself on the Forge event bus, takes the mod event bus from FMLJavaModLoadingContext, and hooks only DeepDarkRegrowthModSounds.REGISTRY to it. Any block the mod defines would never get registered, because nothing attaches a block deferred register to the bus. The fix follows the pattern the sounds already use: a DeepDarkRegrowthModBlocks init class with its own REGISTRY, registered on the same bus inside the constructor. I am not wiring registration through event listeners, because keeping everything on deferred registers keeps the constructor uniform.

I place the blocks registration before the sounds registration. It probably does not matter, but it reads naturally, since blocks may later reference sound types. The blocks class itself, its entries, and probably matching block items, models and loot tables still need to be written elsewhere. A test should check that the game starts and that each new block resolves in the block registry under the mod's namespace.